The date-and-time picker fragment for invites no longer lines up with the calendar library and the shared navigation helpers the project now builds against. It still calls calendar methods under unclear short names, implements a range listener from an old package, refers to the recurring-event fragment's factory type, overrides a recurring-event callback under an outdated name, and opens that fragment through a retired navigation helper. The screen should build again and behave as before: range highlighting, picking a recurring rule, and opening the recurring-event screen with the default transition.

Today the fragment clears the calendar's decorations with calendarView.J() and adds each one with a call to j(...), once for the start day, once for the end day and once for the middle range. What those two names mean is unclear from the call sites. The range listener field is typed as RangeSelectedListener from a calendarview package. When the user opens recurrence, the code stores RecurringEventFragment.Companion in a variable typed RecurringEventFragment.Factory. It sets an anonymous RecurringEventListener that overrides onRecurringEventSelected, then navigates with FragmentNavigationKt.showFragment(this, fragment, null, false, null, null, 30, null). The trailing 30 and null look like a default-arguments mask rather than real choices.

The sibling classes are being moved to the current names: bottom sheet behaviour calls become setState and setDraggable, argument helpers move to FragmentArgumentsKt, and scope getters become getScopeTitle and getEnabled. So the cause here is probably the same. This fragment refers to names that the library and app modules no longer expose, and it will not compile until it uses the real ones.

I will use the calendar's named API: removeDecorators() where J() clears, and addDecorator(...) where j(...) adds. I will take OnRangeSelectedListener from the materialcalendarview package for the field, and name the variable type after the Companion class itself. I could keep thin local wrappers with the old names instead, but that would hide the library behind aliases that explain nothing. For the listener, the override has to match whatever RecurringEventListener declares now, which I take to be onRecurringEvent. If the name differs, the @Override annotation fails, or worse, the callback never fires. Navigation moves to goToFragment and passes FragmentAnimation.DEFAULT explicitly, so the transition is stated rather than encoded in a mask. I still need to confirm that goToFragment's parameters line up with the four values I keep: the target fragment, null, false and null.

The range decoration logic itself stays the same. Both the early path and the main path clear all decorators first, so old highlights never pile up. With at least two dates, the first gets a StartDateDecorator and the last an EndDateDecorator. Only with more than two does the code take dates.subList(1, lastIndex) for the MiddleRangeDecorator, so exactly two days get no middle, and five days decorate indices 1 to 3. A single date, or none, leaves the calendar cleared, as before.

Because the field's type changes, I also need to look at where rangeSelectedListener is built in the constructor and attached to the calendar. Whatever implements it must now satisfy the library interface's method. The recurring callback still writes the event into the view model through setRecurringEvent after the usual null check on viewModel, and the start and end dates still come from the date's getters, guarded by checkNotNull.

A test should pin down the decoration rules. Two selected days should give a start and an end decorator and no middle one. Five days should give a middle decorator covering the three inner days. Selecting again should clear earlier decorations rather than add to them. Choosing a rule in the recurring-event screen should reach the view model's setRecurringEvent. Tapping recurrence should push the recurring-event fragment with the default animation.